The procedure code is cluttered with casts the compiler doesn't need. Examples include damage amounts written as (float) 4 and similar, particle and sound lookups wrapped in their own type, and instanceof checks followed by a separate cast. I'd like this cleaned up so the procedures read plainly, with no change to how anything behaves in game.

In the spear-of-lust right-click procedure, the entity hurts itself through m_6469_ with an amount written as (float) 4, and then it gets two mob effects. The cast does nothing. The parameter is a float and the integer literal 4 widens to 4.0f on its own, so the damage stays exactly 4. Dropping the cast changes nothing at runtime. The same pattern appears across the other procedures: the halberd's delayed 7, the gluttony slice's 15, the gluttony AOE's 10 and Lucifer's 25.

I'm doing this as a cleanup in every file rather than just this one, because the same noise is everywhere. Along with the float casts, I'm removing the SimpleParticleType and SoundEvent casts, which lets those imports go. I'm also switching the instanceof-then-cast blocks to pattern variables. The lust change needs no import edits. A test only needs to pin down that the user still takes 4 damage of the same type and still gets both effects.